Code that reads the first texture file from TextureInfo, and the lighting listener's "Opacity" and "textureAngle" params, casts every element it takes out. The casts add noise and keep the compiler from flagging wrong element types. Those reads should compile cleanly without casts, and behaviour should not change.

Today the frame click and select listeners, EffectItemClickListener, LightingItemClickListener and TextureInfo.getFilePath all take texMsg.files.get(0) and cast it to TextureFile before reading index, textureDir or name. LightingItemClickListener also casts item.params.get(...) to ParamItem. That form suggests the collections once gave back plain objects. If files and params now carry their element types, probably as typed List and Map fields that I still need to confirm, the casts do nothing and each site can read the field directly. The TextureFile and ParamItem imports then go unused and can be dropped. This file's FrameItemClickListener follows the same pattern as the others.

Behaviour has to stay exactly as it is. The null checks stay as they are, and get(0) still throws on an empty list. The frame listeners still skip the files null check that the lighting and effect listeners make. I am not touching any of that here. Removing the casts depends on the field types really being generic; if any field is still raw, the build fails and shows me where. A test should pin down that setIndex gets the first file's index. It should also check that getFilePath joins textureDir, File.separator and name.